The merit ("gongde") screen and the observer that reacts to score changes are full of repeated casts such as `(binding as ActivityGongdeBinding)` and `(viewModel as GongdeViewModel)`. The activity already declares those exact types as its generic parameters, so the casts add nothing and make every line harder to read. There are also leftover imports and a layout-params variable misleadingly named `linearLayout`. I want this code cleaned up so it reads directly against the typed binding and view model, with no change in what the screen shows or how it animates.

Today `GongdeActivity` extends `MvvmActivity<ActivityGongdeBinding, GongdeViewModel>`, yet nearly every access in `initData`, `initListener` and `initView` casts `binding` to `ActivityGongdeBinding` or `viewModel` to `GongdeViewModel`. `GongdeScoreObserver` does the same through `activity.binding` when it updates `titleText`, adds the floating label to `frameContainer`, and animates `thirdIcon` or `secondIcon` depending on `activity.type`. Since the cast target always matches the declared type argument, the casts are no-ops at runtime. They are just noise, and they would hide a real type mismatch if the generics were ever changed.

I'll drop every cast and use `binding` and `viewModel` directly. This only compiles if `MvvmActivity` exposes those properties typed by its parameters. It does not compile if they are exposed as the raw base binding or view-model type. That assumption needs checking in the base class first. The observer already reaches `activity.binding`, so visibility is not the issue. The alternative is to keep the casts, or to add typed helper accessors in the activity. That would keep the duplication alive for no benefit, so I'm not doing it. With the casts gone, the `ActivityGongdeBinding` import in the observer becomes unused, as does the `BaseViewModel` import in the activity, and both go.

While in `initView` I'll rename the `linearLayout` variable. It actually holds `ConstraintLayout.LayoutParams` for `firstIcon`, so I'll call it `layoutParams` and make it a `val`, because it is never reassigned. Only its `topMargin` is set to the status bar height. Nothing else should move. The `when (type)` branches for 1 through 4 keep the same visibility and image-resource assignments. Any other type, including the default of 0, still matches no branch. The title strings and all animator durations and values stay as they are. I won't touch the rotation logic that bumps `activity.alpha` by 10, even though it looks odd.

Verification is mostly the build succeeding with no remaining useless-cast or unused-import warnings in these two classes. A quick manual pass should open the screen with each `type` value and tap to raise the score. The title should still read the day's merit total, the floating label should still appear at the bottom centre, and the icon animations should still run. Any other callers that cast `binding` on this activity probably deserve the same cleanup.